In the quiz attempt history with ranks shown, rows sometimes display the wrong thing after scrolling. A reused row can keep a hidden rank counter or hidden details from the attempt it showed before. Each row should reflect only its own attempt, whatever it displayed earlier.

In onBindViewHolder of QuizDetailsAdapter, when showRanks is on, an attempt whose score equals a positive topScore has its counter textView28 hidden. Every other row has layoutConstraintQuizDetails hidden. Nothing ever sets either view back to visible. So once a holder that showed a top attempt is recycled for a lower one, its counter stays hidden. A holder that showed a lower attempt keeps its details hidden when it is rebound to a top one. Ties are allowed, so several rows can be "top", but that does not change the problem. The simplest fix is to make both views VISIBLE at the start of binding and let the existing showRanks branches hide whichever applies. I prefer that to adding an else branch to every condition.

The test should rebind the best row's holder to the second position and assert that textView28 is VISIBLE and layoutConstraintQuizDetails is GONE.